The payment screen crashes when it opens if either of its H5 config values (the usage-time link or the usage-notes link) has no "|" separator. A missing separator should not crash the screen. It should give an empty title and use the whole value as the link, so the screen still loads.

When H5 config is present, PayforActivity reads getH5fkmcksj and getH5fkmsysm and expects each to be "title|url". It takes the title as the text before the first "|" and the URL as the text after it. If the value has no "|", indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, so the screen crashes. The URL part is already fine: indexOf + 1 is 0, so url_cksj and url_sysm become the whole string.

I'll guard only the title: use an empty string when indexOf("|") < 0. I won't wrap everything in a contains("|") check, as AddBankCardActivity does, because that would also drop the URL, which can still be used. The other H5-parsing screens except AddBankCardActivity get the same guard. Tests should cover these cases: "A|B" gives "A" and "B", "B" gives "" and "B", "|B" gives "" and "B", and "A|B|C" gives "A" and "B|C".